The dialog listener callbacks are named inconsistently across screens. The same rate listener is implemented as onRate in one place and onRateComplete in another, and the download-detail callbacks carry several different names. One clear name per event is wanted, so that every implementer actually matches its interface and compiles.

MainActivity builds a RateUnlockDialog in two places: once when needsShowRatingDlg is set, and once from the tv_item_rate menu item. Both pass an anonymous RateListener whose override is called onRate and does nothing. HomePresenter overrides the same interface as onRateComplete, and the detail and share listeners have similar drift. The result is that RateUnlockDialog.RateListener cannot match all of its implementers, and the names say nothing about what the event means. I am settling on onRateUnlock for the rate event, because the dialog exists to unlock a picture through a rating. The share callback becomes onShareComplete, and the download callbacks become onOpenGame and onDeleteRequested.

In this file only the two rate overrides need renaming. Their bodies stay empty, since the main screen has nothing to unlock. RateUnlockDialog's interface and its call site probably still need a look so they use the same name. The real check here is a clean compile of every implementer. A test should confirm that the dialog invokes onRateUnlock with the bean, the fromType or position value, and the adapter it was given.